When no data has arrived yet, pressing "On One Graph" still opens a graph window, and pressing "Write gas.txt" still leaves a gas.txt file in the data folder. With nothing to plot or write, both should only report an error, with no window and no file.

In writeDatatxt the FileWriter on the target path opens first. It writes the header section, and only then calls gds.getChemicalData(index). When the chemical data is not there yet, that lookup probably fails. By then the FileWriter has already created or truncated the file, so a stray, partial gas.txt stays on disk. I'm moving the getChemicalData call to the top of the try, ahead of the FileWriter, so a failure happens before anything touches the file. Adding a separate emptiness check would duplicate whatever getChemicalData already decides, so I'd rather not. I still need to confirm it really throws in that case and does not return null, and that the existing catch reports it.

plotAsOne has the matching fault. It logs "Graphs not inititated" when internalGraphs is null, but still falls through to LSSE.makeExternalGraph with an empty xAxis. That call belongs inside the else branch, and the stale comment about the empty xAxis goes. The test clicks both buttons on the blank tab. It asserts that no window other than main appears, that gas.txt does not exist, and that the Status log contains the message. That needs the log() helper moved into the shared Fixture.